NativeAdBindTask calls a LevelPlayNativeAd static helper by a long name that is unclear and that no longer matches what LevelPlayNativeAd provides, since its helpers are being renamed to a uniform short name. The bind task has to keep compiling and keep binding the native ad exactly as it does now.

In the state that handles case 1736201575, NativeAdBindTask.run passes nativeAd, adData, binder and adInfo to the static LevelPlayNativeAd.r4SZYrygx6HkwoYG. After that call it assigns the next state string. The comment there says that string alone decides what happens next. Across the project the LevelPlayNativeAd helpers are moving to one overloaded name, a. The error task now calls a(nativeAd, error) and the release task calls a(nativeAd). So this call site has to become LevelPlayNativeAd.a with the same four arguments in the same order. I rename only the call. The state machine, the case labels and the next-state string stay as they are.

Overloading is only safe if each a is told apart by arity and parameter types. I still need to check that LevelPlayNativeAd declares a four-argument a whose parameter types match these four fields. I also need to check that no other caller still uses the old name. A test should run the bind task and confirm it reaches the binding with all four values passed through unchanged. It should also confirm the task then moves to its next state as before.